The DAO interfaces are misnamed. PageDao holds the user's player settings: preferred video quality, subtitle language and played content. ProfileDataDao holds search history. Anyone reading ScreenComponent or the playback code gets misled about what these DAOs do. The types should be renamed so their names match their contents, with every reference updated.

ScreenComponent has getRouter, which returns ProfileDataDao, and getPresenter, which returns PageDao. Each carries a "despite the name" comment. PageDao's methods deal with preferred video quality and subtitle settings, and UserPlaybackDao implements it. ProfileDataDao works on t_search_history, and SearchHistoryDaoImpl implements it. So the type names are wrong. I'm renaming the types to UserPlayerSettingsDao and SearchHistoryDao and keeping the accessor names getRouter, getPresenter, pageDao and profileDataDao. Renaming the accessors would spread into every caller, and the comments already warn about them. This is a pure type rename, so behaviour should not change.

Every reference has to move with it. That means the imports and return types in ScreenComponent and the Javadoc text there. In the database impl it means the type-converter map entries, the return types of pageDao and profileDataDao, and the comment about profileDataDao. It also means the implementing classes and the dataStore, readStore and writeStore fields in the playback continuation classes. Other files probably reference the old names too, and a project-wide search should catch them. A compile check is the main test. A test should also confirm that getPresenter and getRouter hand back the same implementations as before.